The outlet list on the dashboard always comes up empty. The server answers successfully with outlet records, but each page the paging source hands to the screen has no items. The outlets the API returns should appear in the paged list with their IDs and names, so users can see and choose their outlets. A regression test should guard this.

In OutletPagingSource, the load path decodes the response body into OutletInfo. When the status is a success, it sets the page data to a hard-coded emptyList of OutletInfo.Data.Outlet. Because of that, whatever the server lists is thrown away, even when info.success is true and the list is logged. The fix is to build the page data from info.data. I map each entry to OutletInfo.Data.Outlet using its outletID and outletName. Since data is nullable, I fall back with orEmpty(), so a success reply with no data array still gives an empty page rather than a crash. I keep the mapping inside the existing success branch so the current checks on success and status keep deciding between a Page and an Error. I am not reshaping that control flow here.

For the test in DashboardRepoTest, I reuse the local HttpServer stub and set homeReply to a success payload with one outlet, 1002 "Shapla Traders". I build the source on a real client from ApiModule.provideHttpClient and call load with a Refresh of size 10. Then I cast the result to LoadResult.Page and assert that its data equals exactly that single outlet. This pins down both that the list is no longer empty and that the ID and name are carried across correctly.